Composable invokers and content classes still type their modifier arguments as the opaque `ia4` rather than the real Compose `Modifier`. That makes signatures hard to read and awkward to call from code that already holds a `Modifier`. These fields and constructors should use the standard Compose modifier type.

Right now `ComposeDetailInvoker` stores its first argument as `ia4 context` and takes an `ia4` in its constructor. It holds every argument for `nl1.f` so that `h` can repeat the call with the same values. Judging by how `ia4` is used elsewhere (`xk0.Y` and `by5.b` return it, and it sits in the modifier slot of composable calls), it is probably just the Compose `Modifier` interface under an unclear name. I'll type the field and constructor parameter as `androidx.compose.ui.Modifier` and add the import. The other ten fields and the two flag ints stay as they are. Keeping a local alias or wrapper would only add indirection.

This only holds if `ia4` really is `Modifier`, so I still need to confirm that. The same rename applies to `ComposeInvoker`, `TextRowContent`, `ri0`, and the local variables in the effect and content classes. Any callers that construct `ComposeDetailInvoker` need a look to be sure they compile. A test should check that the stored `context` reaches `nl1.f` unchanged when `h` is invoked.